The basket interactor no longer compiles against the current network and cart model code. `ApiService` is now reached through an accessor method rather than a property. The cart-change request and its item type have renamed their fields: the list is now `carts`, and each item carries `id` and `store`.

Please bring the interactor in line with these changes so that the offline cart mirror is rebuilt exactly as before after loading, clearing or changing the cart. Agent fallback, store handling and request order should not change. This matters because offline mode depends on the local cart staying in step with the server.

The interactor has three places that rebuild the local cart when `dbRepository.isOfflineLoaded()` is true. These are after fetching the cart, after `clearCart`, and after `changeCart`. Each one asks the server for the active user's id through `apiService.api.getActiveUser()` and falls back to 0 if it is null. The clear and change paths also fetch `cartFullInfoAsync()`. Each path then clears local data and builds a `CartChangeRequest(item = ...)` of `CartItem(product_id, count, store_id)`, taking the items from each store's `cart?.singleList`. Finally it passes the request to `dbRepository.changeOnlineStateCart`. The first path clears only that agent's cart with `removeClientCart(agentId)`. The other two call `clearAllCart()`.

The interactor breaks because the surrounding code has moved on. Other repositories now call `apiService.getApi()`; `BasketRepository` already does. So the `api` property access here probably no longer resolves. The request model has also changed shape: the field is `carts`, not `item`, and the item fields are `id` and `store`. The `.toMutableList()` I am adding suggests `carts` is now typed as a mutable list, which a plain `flatten()` result does not satisfy. I should confirm that against the model declaration before relying on it.

I will keep the fix mechanical. I will switch every call to `getApi()`, rename the constructor arguments, and convert the flattened list with `toMutableList()`. One alternative would be to route these calls through the repository's `getActiveUserId()`, or to pull the repeated mapping into one helper. The three blocks are nearly identical, so that is tempting. But it would mix a refactor into a compile fix and blur what each path does. I will leave it for a separate change.

Behaviour has to stay exactly the same. A user id of null still maps to agent 0. Stores whose `cart` or `singleList` is null are still skipped by `mapNotNull`. A missing store still yields a null `store`. The clear and change paths still wipe all local carts, not just this agent's, before rebuilding from the fetched server state. The load path still removes only the agent's cart. I am not changing any of these.

A test should check that after each path runs, `changeOnlineStateCart` receives a request whose `carts` holds one item per order. Each item should have `id` equal to `product_id`, the same `count`, and `store` equal to the stringified store id. The test should also cover the edge cases: a store with a null `cart` contributes nothing, a null store gives a null `store`, and a null user id uses agent 0. Other callers of `CartChangeRequest` and `CartItem` in the project probably need the same renames. Those are worth a search.